The method in DTDiscussModle that reloads the first page of the discussion list is named `reloadFirstPage2`, and the trailing "2" says nothing about what it does. Callers and readers must guess. It should get a clear, descriptive name, with all call sites kept working and behaviour unchanged.

Today `reloadFirstPage2` builds the paging URL from `Constants.pagingFormat` with `requestKey`, `pageSize` and offset 0. Its comment says the request is the same as load more, and that `dataHandler` clears the list before filling it. The name's "2" suffix is unclear and suggests some other variant exists. I'm renaming it to `loadFirstPage`, which describes the behaviour. I'm not adding a wrapper or keeping the old name as an alias. That would leave the confusing name in use, and the callers are few enough to update directly.

Three callers need the new name. One is the handler's `case 2000` inside the class. The other two are in SecondDynamicDetailActivity: one after the `listModelIndex` bounds check, and one in the comment-count increment path. I still need to search the project for other references, including reflection or string lookups, because a miss there would only fail at runtime. No logic changes. A test only needs to confirm that calling `loadFirstPage` still requests offset 0 and replaces the list contents.